Some of the shared UI helpers have names that say nothing about what they do. The action object behind the chat sheet and dialog callbacks is named after the leaderboard, although it probably resets or sends through the chat view model. The list-sizing modifier helper is called "decorate". The room screens reach for similar layout helpers under names that are just as unclear. I want these to carry names that describe their behaviour, shared across screens, so readers can follow the code. Runtime behaviour must not change.

In LeaderboardLambda, the action callbacks are instances of LeaderboardAction built with chatViewModel2 and an integer selector: 2 for the sheet action, and 0 and 1 for the two dismiss paths. Each one is cached in the composer slot. It is rebuilt only when composer.h reports the view model changed or when the slot still holds the empty marker. The list modifier comes from GalleryKt.decorate applied to a full-width modifier. The class name hides what the callbacks do, and "decorate" hides what the modifier does. My working guess is that the modifier fills the available height or falls back to a default. I still need to read its body to confirm that before I commit to a name.

I am renaming rather than restructuring. The caching around each callback, and the meaning of the selectors 0, 1 and 2, stay the same. Only the constructed type's name changes, so the class declaration itself has to be renamed in its own file. The room screens call xc.p6_2.i(360, composer) for the grid column count and xc.p6_2.j(...) for list modifiers. I plan to point them at the GalleryKt helpers, gridColumns and the renamed modifier helper. Before merging call sites I need to check that xc.p6_2.j and decorate behave the same, and that the new gridColumns keeps the existing column logic. Otherwise this consolidation quietly changes layouts. I also need to search every remaining caller of the old names.

Tests should show that nothing moved. Each selector should still start the same view-model operation as before. The leaderboard and room lists should still size the same way. The column count for 360 should be unchanged.